The image-text snippet type 12 view class is called AppConstants. The name says nothing about what the class is and reads like a holder of constants. Rename it to match its sibling snippet views, and update every caller, so the code is easier to read and search.

Right now the type 12 view, a FrameLayout whose bottom container has an icon on the right, is declared as AppConstants. Everything that touches it casts to or builds that name. ScratchCardProvider reads currentData and walks to getBottomContainerData2 through a cast to AppConstants. ProviderFunction, SnippetClickListener, the listing snippet kinds registry and SnippetClickListenerTest do the same. The name clashes with what the class does. Sibling views such as EdImageTextSnippetType18Holder and DTImageTextSnippetType29View are named by type, so I'm renaming it EdImageTextSnippetType12 to sit next to EdImageTextSnippetDataType12.

This is a pure rename. I'm not keeping a typealias or a shim named AppConstants, because a leftover alias would keep the misleading name around. The constructor, the nested Interaction interface and the currentData handling stay exactly as they are. Only the class declaration, the imports, the casts, the constructor call and the type arguments change. The Java provider's null-check path stays untouched. The existing test, which looks up the owner by class and checks the "pin" and "share" icon codes, only needs its type argument updated. If it still passes, the rename has kept the behaviour.